The fragment subclasses no longer compile against the current base fragment contracts. The layout id is now a getter method, and the pay response type is a property on the pay fragment base. Each subclass has to match so the app builds again, with every screen keeping its layout and response code.

AdvanceSalaryFeePayFragment currently overrides layoutId as a Kotlin property and getResponseType() as a function. The base contract has apparently flipped both. The layout is now exposed as an overridable getLayoutId() method. NoahPayFragment now declares responseType as a property. Any subclass that still overrides the old member names something that no longer exists, so the build fails. I could add compatibility shims in the base classes, but that would keep two ways to state the same thing. Matching the new signatures in every subclass is cleaner. Sibling fragments such as CouponBuyDetailFragment, ConsignOrderFillFragment and the various KtBaseFragment subclasses need the same change.

The values themselves must not change: R.layout.salary_adv_fee_pay stays as the layout, and 109 stays as the response type. Callers that read responseType, such as the NyfPayInfoImpl construction, probably now resolve to the property. A check should confirm that this fragment still inflates its layout and still reports 109 to the pay flow.